Callers that hold a slide level have no way to tell whether it is one of the image's own levels or a layer zoomed between them. They also cannot step from it to the next real level below or above its scale. Level-by-level zoom navigation needs both, for every level implementation.

Today the SlideLevel interface offers the scale, comparison and getNext(), but nothing about whether a level is exact. It also has no direction-aware step that the new PixelFormatOps.apply can take. I can add three default methods so that existing implementations keep compiling. isExact() returns true by default, since the image's own levels are the common case. Zoomed layer implementations probably need to override it to return false, and I still need to check which classes those are. nextStep() and previousStep() build a PixelFormatStep from getScale() with FLOOR and CEILING. For FLOOR and CEILING steps, apply skips any candidate whose scale equals the step's scale, so these steps never land back on the current level.

Defaults keep the interface the single place to ask for these. That is simpler than making every caller run findStep with a rounding mode. The edge cases are the bottom and top levels. There apply finds no target and returns the format unchanged, and a test should pin that down. A test should also check that a zoomed layer's FLOOR step lands on the level just below it.